Request codes for activity results and permission requests are bare integers scattered across screens. Examples are 10 for the phone label picker and 16 for adding a call-me number. Each sender and its onActivityResult check must agree by hand, so a typo or clash would silently break result handling. Each code should be defined once under a readable name.

Right now CallMeOnActivity starts PhoneLabelListActivity with startActivityForResult(ii, 10). In onActivityResult it checks requestCode == 10 before reading "phone_label" and "phone_label_type" and refreshing mPhoneNumberAdapter. Nothing ties those two 10s together except a comment. The same pattern repeats elsewhere: 16 in CallMeOnListActivity, 22/23 for gallery and camera, 11/13 in CallInProgressActivity, 17/18 in GroupUtility, permission code 1, and the 25-member redial limit. I'll give each value one named constant in the shared Constants class under utils and reference it at both the start site and the result check.

A per-class private static final would also remove the magic numbers. However, camera and gallery codes are sent from GroupUtility and handled in SettingsFragment, so a shared class keeps sender and receiver on the same symbol. Constants must be imported wherever it isn't already; this file probably needs checking. The numeric values should stay the same so behaviour is unchanged. Duplicate values among the new constants should be checked, since switch cases would otherwise collide. A test should confirm that the label picker result still updates the selected label.